The deserializer for app constants names its parsed JsonObject `array`. The value is a JSON object, not an array, so the name misleads anyone reading or changing the table-clearing and entry loop. Rename the variable so it describes the data. Behaviour must not change.

Today `deserialize` calls `element.getAsJsonObject()` and stores the result in a local called `array`. It then checks `array.entrySet().size() > 0` before calling `appConstantsModel.deleteTable()`, and loops over the same entry set, skipping values that are not JSON primitives. The name suggests a JsonArray, which is wrong and could lead someone to expect index-based access. I'm renaming it to `json` everywhere it is used in this method. A name like `object` is the other obvious choice, but it reads too close to Java's `Object`, so I'm not using it. This is only a rename: the empty-object condition, the delete, and the primitive filter stay as they are.

The sibling `ResultDeserializer` uses the same `array` name for the same pattern, so I'm renaming it there too to keep the two consistent. That class's missing primitive check is a separate issue and isn't part of this change. No new test is needed, because existing tests should pass unchanged.